The checkout cart adapter is hard to read and maintain. Its image loading and its delete-confirmation dialog are written against single-letter method and class names whose meaning is unclear, and its calls into the shared cart database helper use names that no longer match the helper the other screens are moving to. Anyone touching this code has to guess what each call does. The adapter should read in terms of the image library's and support library's ordinary public API. It should use the helper's current method names. What the user sees in the cart must not change.

Right now CheckoutAdapter binds each cart row by setting name, quantity and total, then loading the item image. It loads it through a chain like `l.c(context).a(URL).d().f().g().d(R.drawable.no_image).a(c_2.ALL).a(holder.image)`, with imports from `com.a.a`. The decrease handler looks up the stored row via `AppPreferences.helper.getCartItem(itemid)` and does nothing if the cursor is null or empty. On the last unit it builds a confirmation dialog with `android.support.v7.app.e.a_2` and calls `a`, `a`, `b` and `c` on it. The OK callback calls `helper.open()`, deletes the item, and reloads `CartFragment`. The increase handler uses the same `getCartItem` lookup. None of these names say what they do, which is the whole problem.

For the image, I'll write the call in Glide's normal form. That is `Glide.with(context).load(URL)`, then `asBitmap().centerCrop().dontAnimate()`, the `no_image` placeholder, `DiskCacheStrategy.ALL`, and `into(holder.image)`. The unclear chain keeps the same placeholder drawable, cache-all constant and target. The three bare calls in the middle are probably the bitmap, crop and no-animation options, but I should check the rendered rows rather than assume it. ProductAdapter and CategoryAdapter have the identical line, so I'll change them the same way. That way all three adapters load images identically.

The dialog maps onto `android.support.v7.app.AlertDialog.Builder` with the same context and `AppCompatAlertDialogStyle`. The first `a` takes only a string, so it is the message. The `a` that takes a listener is the positive "OK" button, `b` with null is the negative "Cancel", and `c` shows the dialog. I'm keeping the fully qualified builder name rather than adding an import, so the change stays narrow. The message text and button labels stay exactly as they are.

The helper calls move to the names the database class uses going forward. `getCartItem` becomes `queryCartItem` in both click handlers, and `open` becomes `openDatabase`. The comment above the decrease handler mentions the lookup method by name, so it has to follow. ProductAdapter needs `openDatabase`, `hasCartItem` and `insertCartItem` in place of `open`, `isInCart` and `addToCart`. The new screens such as MainCategory and ProfileFragment already call `openDatabase` and query-style methods. The database access class itself must expose these names, and I still need to look that every remaining caller of the old names across the project is updated. Otherwise the build breaks. The null-cursor guard stays as it is, so an item missing from the database still makes the tap a no-op. Past that guard, the handlers keep doing what they did before.

To verify, I'd pin down behavior rather than names. A cart row should show its image centre-cropped, with the `no_image` placeholder while loading. Decrease from a quantity above one should update the row and reload the cart. Decrease on the last unit should show the "Do you Really Want To Delete this Item" dialog. OK should remove the item and reload `CartFragment`, and Cancel should leave it. Increase should recompute the total the same way; the existing comment says price 12 going from quantity 2 to 3 gives 36. A compile of the whole module is the first check that no stale helper name survives.